The graphics-layer block in GraphicsScale works through an unclear scope type with one-letter setters (i, l, d), so it is hard to tell which layer properties it sets. It should use Compose's own layer scope and named properties, with unchanged on-screen behaviour.

Right now `n` casts its argument to X.J_2 and calls `i` and `l` with `$scale`, then `d` with `$alpha`. The sibling layer blocks tell me what those letters mean. `i` and `l` are scaleX and scaleY, `d` is rotationZ, `c` is alpha and `j` is translationY. Writing against GraphicsLayerScope with its setters makes that readable. I prefer that to adding comments, or to a local wrapper over the unclear type.

The one trap is that the field called `$alpha` goes to `d`, which is rotationZ, not alpha. Switching it to setAlpha because of the name would change what is drawn. So I keep it on setRotationZ and leave the odd naming for a separate look. AnimatedGraphicsLayer, GraphicsLayerBlock and AnimatedLayerBlock get the same treatment, and any other users of X.J_2 probably need checking. A test should run the block against a recording scope and assert that scaleX and scaleY both equal the scale and that rotationZ gets `$alpha`.